Themed composables need the current theme's tokens from the composition. Outside AppTheme there is nothing to fall back on today, so previews and screens rendered without the wrapper break. Reading the tokens should always work, falling back to the default preset's tokens, which are material3's default light scheme.

Right now xj4 only has thin helpers such as f0, which forwards to ThemeRepository.saveTheme. Nothing maps a preset to its ThemeTokens. There is also no composition local for the current tokens, so AppTheme has nothing to provide them through and consumers have nothing to read. I'm adding g(yj4) to return a preset's tokens, and a static composition local, d, whose default is g(c), the default preset's tokens. That way reading the tokens outside AppTheme still gives a usable light scheme. g currently returns HelperBridges.defaultPresetTokens() for any preset. That helper builds the tokens from lightColorScheme(), so per-preset tokens still need a look.

I'm using staticCompositionLocalOf because the tokens change rarely, at the theme switch. I'm not giving it a null default the way qk3.a does for the extra colours, since token readers shouldn't need a null check. AppTheme must provide d alongside qk3.a and pass the tokens' colorScheme into MaterialTheme. A test should check that reading d with no provider yields the tokens of lightColorScheme().